On the change-phone screen, tapping resend after the first code has gone out also submits the phone change with whatever is in the SMS code field, often empty or stale. That produces spurious "wrong code" errors. Resend should only send a new code and restart the cooldown. Submitting should happen only on next.

Right now getCodeSuccess has two paths. At step 0 it advances step, relabels next to "提交", and swaps the visible inputs to the SMS-code layout. At any later step it calls change with nowPhone and smsCodeEt right away. Either way it then starts the 120000 ms countdown on getCode. Because getCodeSuccess runs after a successful resend, the else branch fires change with a code the user hasn't typed yet, or with the old one. I'm dropping that else branch rather than guarding it on a non-empty field. A filled field would still hold the previous code, and submission already belongs to next. The step 0 transition and the countdown stay as they are, and the comment should say resend only restarts the countdown.

The test should go to step 1 and wait out the 120 s cooldown until get_code is enabled. It then resends and waits for the server to record a different code. After that it types the new code and clicks next, and asserts that the mobile changes and that no "短信验证码错误" toast appeared. The resend needs the captcha typed into the hidden image_code_et, which the server probably still checks.